The home card picks the first analysis model of the chosen system by number. If that model has no data table (for example a model that is enabled but was never given a table), the card tries to use it and shows nothing useful or fails. It should skip table-less models and fall back to the next one that has a table. That way the card still shows the user's adjustment, check and flow counts.

Today the card's test fixture has a single model, M1, with tablenumber "t271" and org and period dimensions. So the path where the default model is chosen never meets a model without a table. The card probably orders the system's enabled models by number and takes the first. A model numbered lower than M1 that lacks a tablenumber would then win. The later queries need the model's table to work, so they would come back empty or fail. The fix belongs in the model selection: filter out models whose tablenumber is blank before picking the first. Adding a guard further down, after the table-less model is already chosen, would still leave the card without a usable model.

For the test, I am adding M0 (id 6, named "无表模型") to the same system, enabled, with only the period dimension and no tablenumber. It sorts before M1 by number. The existing assertions then pin down that M1 is still the default model, and that its period and first org drive the counts. I am also adding a line to the class doc saying that a model without a table is passed over. The production selection code needs a look to confirm where the ordering and filter belong.